After a buy fills, switching the exchange pager to the sell side of the same pair can leave that side showing a stale balance. The ETH just bought should appear there. A trader who wants to sell right after buying needs to see what they actually hold.

In BuyOrSellFragment, setUserVisibleHint reloads only when the current pair differs from the view model's pair or the login state has changed. A side shown again on the same pair keeps the balances it loaded earlier. An order placed on the other side changes those balances, so the sell page stays stale after a buy. I'll add an else branch that calls viewModel.loadUserBalance(). A full resetAndReload on every page switch would also empty the lists and the book. Reloading only the balance is the lighter choice and is enough. The isVisible guard stays, so no call happens before the view exists.

In PlaceOrderTest, right after the buy deal, I flip exchangePager to item 1 and take the sell side. I wait for "\n1.4985 ETH\n", which is the bought amount after the fee, and then flip back to item 0. The rest of the test keeps checking the buy form's balance and the resting order.